The tab view model for joined activities still casts the base class's binding to the tab layout binding type before setting the tab mode. The cast and its import are redundant clutter that hide the real type. Remove them without changing behaviour.

Right now TakeActivityViewModel builds its tab list and then casts getBinding() to FragmentBaseTabBinding so it can reach tlTab and call setTabMode(1). That cast is only needed if getBinding() returns a raw or general binding type. ActivityTabViewModel probably already exposes the binding typed as the tab layout binding through its generic parameter, so the cast adds nothing. I still need to confirm that the base class's getBinding() really resolves to a type with tlTab. If it does not, dropping the cast will not compile.

I would rather fix this at the call site than add a typed helper or a field in the subclass, because the type information should come from the base class. Once the cast is gone, the FragmentBaseTabBinding import is unused and goes too. The same cleanup fits the redundant view casts on findViewById in EHomeListViewModel. Behaviour does not change, so a successful build and the tab mode still being set are all a check needs to cover.